When the release notes for a system are fetched with a limit, the result is not the newest notes. The row limit is applied before the notes are sorted by release date, so an arbitrary subset comes back and is then ordered. Callers asking for the latest N notes of a system should get exactly the N most recent ones, newest first.

ReleaseNotesIntFace builds a condition string that puts "rownum<=" + getNum next to "order by releaseDate desc". This happens both in the loop over every system code and in the single-system branch. In Oracle, rownum is assigned before ORDER BY runs. So the query takes whichever getNum rows it meets first and only then sorts them. Fixing this in SQL would need a subquery wrapped around the ordered select, but the code only supplies a condition fragment to facade.findByConditions, which probably appends it to a fixed select. Instead, I'll drop the rownum clause, let the query return every valid note for the system in release-date order, and trim the list in Java with a small helper used by both branches. The helper has to handle a null list, a list no longer than getNum, and a negative getNum, which it should treat as zero. It should return a copy rather than a subList view.

The test needs to insert three notes for one system code, deliberately in ascending date order, so that the oldest ones are likely to come back first without sorting. It then asks findNotesBySystemCode for two notes and expects versions 1.2 then 1.1. That checks both which notes are kept and their order.